The FeatureFlag input adapter, like several sibling input adapters, calls writer.a0 and adapter .c. These names are unclear and inconsistent with the toJson calls used elsewhere for required fields. It should read and behave like a normal input adapter, writing each present field's key and value.

Right now FeatureFlag_InputAdapter checks whether key and value are each Optional.Present. When one is, it calls writer.a0 with the field name and then .c on the present-wrapped NullableStringAdapter or NullableBooleanAdapter. I can't tell what a0 and c mean from their names. Other input adapters already call toJson for required fields, for example StringAdapter.toJson in SaveEmoDocumentInput, so those adapters mix two vocabularies. I'll switch to writer.name and .toJson so these calls follow the same naming as the rest of the adapter code.

The same mechanical rename is needed across the sibling input adapters, such as StartWorkflowInput and UpdatePersonalInformation, and probably others that still need a look. The key strings and the Optional.Present guards must stay as they are, and each field must keep its own adapter. A serialization test should pin the output when only key is present, when only value is present, when both are, and when neither is.